Launch modes are compared as bare numbers (152 for AP mode, 153 for normal) throughout the app. Readers have to guess what each value means, and a typo would go unnoticed. These checks should refer to named launch modes, and app behaviour should stay exactly the same.

In PhotoViewPagerActivity the share button and bottom bar are hidden when AppConfig.getLaunchMode() equals 152 or when a test account is logged in. Nothing in the class says what 152 means. The value is written in LoginActivity, which stores 152 in "sp_launch_mode" just before it navigates to APModeHomeActivity and stores 153 after a normal login. PhotoFragment and VideoFragment compare against 153 to decide whether to show their title bars. I want one shared definition of each mode on the common Config class, so the writer and every reader use the same names and none of the values can drift.

I am keeping the integer values as they are, because they are already persisted in preferences. Changing them, or swapping them for an enum, would break the preferences users already have stored. This file only needs the Config import and the comparison changed to the AP-mode name. The test-account branch and the visibility calls stay the same. A test should check that the named constants still equal 152 and 153. It should also check that sharing stays hidden in AP mode and is shown in normal mode for a non-test account.